Across the Robolectric tests, every call that reads started activities, broadcasts or popups wraps RuntimeEnvironment.getApplication() in an explicit Application cast. The cast is redundant clutter and leaves unused imports behind. The tests should read cleanly, with no behaviour change.

In this test the chat intent is fetched with shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same cast appears in many other tests and helpers, such as nextStarted and launchNext, and around getLatestPopupWindow, clearNextStartedActivities and getBroadcastIntents. The cast is probably a leftover from a time when getApplication returned a wider type. With the current Robolectric, getApplication returns Application, so shadowOf already resolves to the ShadowApplication overload without help. I drop the cast everywhere instead of adding a shared helper, because a helper would add indirection for a one-token difference.

Once the cast is gone, some files no longer use android.app.Application, TopicFilesTest and PageCommandsTest among them, so that import has to go. In this file the import may still be used elsewhere, and that needs a look. No new test is needed. The existing tests must still compile and behave the same, including the check here that the top bar ends up showing "Bob".